Our screen-level job tests often press buttons in ways no user could. Some call performClick on views straight away. Others build and bind a list row by hand and click that detached copy. The income and asset choices are ticked on views pulled from a spinner's adapter, without the field that opens them ever being tapped. These tests can pass while the real screen is broken, for example when a control is hidden, the list never fills, or the wrong element is wired up. Every test should tap only what a person could actually see and reach, through the same route a person would take.

At the moment CreditsJobsTest has its own private click. It idles the main looper for two seconds, calls performClick and idles again. It checks nothing about the view it clicks. The drop-down helper, pick, taps the field and takes the latest popup window. It then waits until the RecyclerView adapter reports more than i items. After that it creates a fresh view holder, binds position i into it and clicks that holder's itemView. That row never sits in the list, so the test proves only that the adapter can bind it. In the additional-info step, the income and asset spinners are handled by calling getView(0, null, …) on their adapters and clicking the checkbox of the view that comes back. The fields a farmer would actually tap are never touched. The shop, walkthrough and dashboard tests go further and call performClick directly.

The root problem is that the tests drive views that are detached or never proven reachable. A click like that exercises listeners, not the screen. I want one shared click that every job test uses, and I want it to refuse views a user could not hit. It also has to keep the looper idling the current local helper does. A static import from the testing package gives every test file the same behaviour. Patching each file's own variant would let them drift apart again.

With that rule in place, pick can no longer hand-bind rows. Instead it waits until the list has actually laid out the row, using findViewHolderForAdapterPosition(i) through BackendRule.waitFor, and clicks that real itemView. For the spinners I add a tick helper that works the way a user does. It taps tv_credits_loan_income_source or tv_credits_loan_assets_held, takes the popup's content view as a ListView, and waits until getChildCount() is greater than i. It then clicks the checkbox on that child and dismisses the popup. I dismiss it myself because a multi-choice list probably stays open after a tick, and a leftover popup would otherwise be what the next getLatestPopupWindow call returns.

The wallet top-up step currently clicks tv_add_credit. I switch it to tv_load_credits, which is probably the control that is actually visible on that screen. A stricter click would likely reject the old id, and this is exactly the kind of mismatch I want the tests to catch. In ShopJobsTest, SignInSyncTest, StartJobsTest and the other job tests, every performClick becomes the shared click. Some of those calls target the first child of a RecyclerView, or rows that are measured and laid out by hand. Those may need the same waiting, which I still need to check file by file.

The existing assertions stay as they are. What the tests should now pin down is reachability. Picking an entry has to come from a row the list really displays. Ticking an income or asset source has to open the field's own popup. Any attempt to click a hidden or detached view should fail the test instead of passing quietly.